The USB case in the printer connection tests checks too little. It confirms that printing reports success and that opening the drawer returns true. It never checks which bytes reach the USB device. It asserts a drawer status of 1 no matter what the printer would answer, so it cannot tell whether the status is read from the device at all. The test should confirm that the document data and the open-drawer command actually go out over USB. It should also confirm that the reported drawer state follows the printer's status reply, both open and closed, so a regression in the USB path gets caught.

Today the USB test attaches a fake device with vendor and product 1208 and 514. It builds a PosPrinter through PrinterFactory, prints DATA, and checks only that the result is a success. It then builds a drawer through CashdrawerFactory, checks that openDrawer returns true, and asserts that getCashDrawerStatus yields 1. Robolectric's default ShadowUsbDeviceConnection neither records what bulkTransfer writes nor lets me choose what a bulk IN read returns. So the test cannot prove the bytes reach the endpoint. The hard-coded 1 only reflects whatever the shadow happens to give back for the status read, not any real printer answer. The test name even bakes that in, saying the drawer "reads closed".

The fix is to give the connection a controllable far end. I want a custom shadow for UsbDeviceConnection that extends ShadowUsbDeviceConnection and overrides bulkTransfer. For an endpoint whose direction is USB_DIR_IN, it puts a test-chosen byte in buffer[0] and returns 1. For everything else it appends the first length bytes to a buffer and returns length. A take-and-reset helper lets each assertion look only at what the last operation sent. I apply the shadow with @Config(shadows = ...) on this one test so the other connection tests keep the stock behaviour. It lives as a static nested class in the test file with @Implements and @Implementation, which means importing UsbDeviceConnection, the two annotations, and ShadowUsbDeviceConnection.

I considered mocking the UsbDeviceConnection directly. The factories open the connection themselves through UsbManager, though, so a shadow is the least intrusive hook and needs no production change. Spying on the endpoint instead would not let me inject a reply.

State is static because Robolectric creates shadow instances internally and the test has no handle on them. The reply field is volatile, since the drawer calls go through Rx observables that may do the transfer on another thread before toBlocking hands back the result. The ByteArrayOutputStream write and reset methods are synchronized, which should be enough here. Static state could leak between tests. Since only this test uses the shadow and every assertion but the last status check drains the buffer, the risk is small. I should still make sure nothing is left unconsumed at the end; the final print after the device is removed probably never reaches bulkTransfer.

The assertions should pin down the whole protocol. After printing, the sent bytes equal DATA exactly. After openDrawer, they equal EscCommand.OPEN_DRAWER. For the status, I set the reply to 0x01 and expect PrinterInfo.CASH_DRAWER_OPEN, and the sent bytes must equal EscCommand.PRINTER_STATUS_2, the GS r 2 query. Then I set the reply to 0x00 and expect CASH_DRAWER_CLOSED. Checking both values proves the state really comes from bit 0 of the reply and is not a constant. I rename the test to say the drawer opens and tells its state. The existing check that printing fails after removeUsbDevice stays as it is.

Before relying on this, I still need to check a few things in the USB printer code. The drawer must send OPEN_DRAWER and PRINTER_STATUS_2 each in one bulk transfer, or at least in order with nothing extra. The status read must use an IN endpoint from the attached interface, so getDirection reports USB_DIR_IN. And the mapping of bit 0 to CASH_DRAWER_OPEN and CASH_DRAWER_CLOSED must match. If the driver chunks writes, the concatenating buffer still handles it.